The sky view's azimuth offset (the heading correction the user applies by dragging) lives in a map state field called "altitude", and related fields and settings carry similarly misleading names. The code that nudges this heading should use names that say what the value is, so it is no longer mistaken for an altitude.

Today the heading adjustment in MultiFunctionAdapter takes a float delta, adds it to the current MapState.altitude, and wraps the sum into [-180, 180) using the +180, mod 360, +360, mod 360, -180 sequence. It then writes the result back through MapState.copy as the fifth argument. The arithmetic is fine. The problem is that the field it reads is actually the azimuth offset in degrees, and "altitude" hides that. The same mislabeling runs through SatelliteTapHandler, the settings persistence, and SettingsStore. So I am renaming the state field to azimuthOffsetDeg alongside the other MapState renames (fovDeg, maxAngleDeg, rotationMatrix) and the settings accessors (azimuthOffsetDeg, saveAzimuthOffset), rather than leaving a comment next to the old name.

Here I only switch the read. The copy call, its positional slot and its mask stay as they are, on the assumption that the rename keeps the field order, which I still want to confirm in MapState. Every other reader of the old name has to move at the same time or the build breaks.

A test should pin the wrapping. An offset of 170 plus 20 should give -170. An offset of -180 plus 0 should stay -180. An offset that lands exactly on 180 should come back as -180.